The app's data binding mapper does not build against the androidx data binding library. It overrides a method the library base class does not declare and calls helpers that do not exist there. It reads binding fields under names the binding classes no longer use. It constructs a PaperDetailBinding2 class that does not exist, and it pulls in a base-adapters mapper from a dependency the app does not ship. Every list row, table row and detail screen that inflates through data binding needs a mapper that compiles and hands back a correctly wired binding for each tagged layout.

The mapper turns a layout id into a code, checks the root view's tag, such as "layout/paper_list_item_0", and returns the matching binding. It throws IllegalArgumentException when the tag does not match and returns null for unknown layouts. For the paper, project and reference list items and the citation table row, it builds the binding inline. It maps the child views into slots, clears their tags, stores the binding on the root, sets the dirty flags and schedules the first bind. Several names in this code are unclear and do not match the library. The entry point is `b(View, int)`, the mapping helper is `ViewDataBinding.J`, and the flag field is `mDirtyFlags`. The children are reached as `fourthText` and `secondText`, and the binding is tagged through `setRootTag` and scheduled with `requestRebind`.

Against androidx, `DataBinderMapper` expects `getDataBinder(DataBindingComponent, View, int)`, the `View[]` variant for merge roots, `getLayoutId(String)` and `convertBrIdToString(int)`. None of these are implemented, so the class stays abstract. `setRootTag`, `requestRebind` and `mapBindings` are protected on `ViewDataBinding`. The mapper is not a subclass, so it cannot call them on a binding or statically. The project_list_item case already works around the root tag by calling `view.setTag(R.id.dataBinding, binding)` directly, and I follow that in every case. For the first bind I use the public `invalidateAll`. In PaperInfoBinding it sets the flags to 0x2 and calls `requestRebind`, and ItemBindingImpl probably does the same, which still needs a look. The explicit synchronized write of 2 before it then becomes redundant but harmless.

The slot mapping is the awkward part. I could rewrite each binding's constructor to map its own views, the way PaperDetailBinding and FigureItemBinding2 do with `mapBindings(null, root, n, null, viewIds)`. That would reshape four constructors and their callers. Instead I add a tiny private abstract nested subclass of `ViewDataBinding` whose only job is a static wrapper around `mapBindings`. It is never instantiated, and it keeps the change inside this file. `collectDependencies` returns an empty list, because the base adapters mapper maps none of this app's layouts and its library is not available.

The field names have to follow the binding classes. PaperInfoBinding and ReferenceItemBinding expose `dirtyFlags`, `authorsView`, `containerTitleView`, `titleView` and `datePartsView`. ProjectItemBinding exposes `expandLayout`, `countView` and `nameView`. ItemBindingImpl uses `pendingFlags` with `titleView`, `authorView`, `dateView`, `containerView` and `countView`. I am pairing the old positional names with these fields through the constructor argument order. That pairing is probably right, but I need to confirm it in each constructor, because a mismatch would leave a stray tag on a child view.

The slot counts must stay as they are: 6 for paper and reference items and the table row, 5 for project items, each one above the highest index that is read. The table row still passes no id table, and its root at index 0 is a TableRow. No layout has a merge root, so the `View[]` overload returns null. No layout declares variables, since `setVariable` returns false, so `getLayoutId` can return 0 and `convertBrIdToString` can return null. The tag checks and their messages stay the same.

Alongside this, the binding classes switch to `R.id`, rename their overrides to `hasPendingBindings` and `executeBindings`, and add `invalidateAll`, `setVariable` and `onFieldChange`. The figure binding becomes FigureItemBinding2, and the import moves to PaperDetailBinding. A test should inflate each mapped layout and check several things. The returned binding must have the right class and sit on the root under `R.id.dataBinding`. The mapped children must have null tags, and `hasPendingBindings` must be true before the first bind runs. A wrong tag must throw the existing message, and an unknown layout id must return null.